Today-news items can't be played as videos. Their ids can arrive as text rather than numbers, which a numeric id field can't hold. Each item needs to keep its id as it comes and be able to open as a playable video. An id that isn't a number should still play, not crash.

Right now NewsBean stores its id as a long. That's fine for numeric ids, but ids that come as strings probably make Gson fail on the item. The bean also has no way to become a VideoItem, even though play_url is set when the item is a video. So I'll make id a String and give getId a String return. That probably means any callers expecting a long still need a look. Then I'll add a toVideoItem conversion on the bean.

VideoItem.buildVideoItem wants a numeric id, so the conversion parses id with Long.parseLong. It falls back to 0 on NumberFormatException, the same fallback toSegKey uses for album ids in the P2P player. A null id also throws NumberFormatException, so it lands on 0 too. I'll pass title and play_url, use empty strings and 0 for the other arguments, and set parent on the result. Tests should cover a numeric id, a non-numeric id giving 0, and title, play_url and parent carried onto the VideoItem.